On a first launch, before the user has picked a city, the home screen's city label always says 杭州, even when the location fix puts the phone somewhere else. The located city does reach the app's stored location, but the label ignores it because a city name is already preset. Until a city is chosen by hand, the label should show the city the fix resolves to, so users elsewhere see their own city.

Right now Constant starts with cityId "1" and cityName "杭州". On a first launch, Splash resolves the GPS fix through LocationUtil's geocoder and stores the result in Constant.location. The home's tvLocation label probably reads Constant.cityName, so it shows 杭州 no matter where the fix lands. I plan to make the default cityName empty, meaning "nothing chosen yet". The home screen then needs to fall back to the located city when the name is empty, and that code still needs a look. Picking a city by hand should keep winning over the fix.

The shared test setup in ScreenKit also pins cityName to 杭州 in arrange and in the teardown path. That would hide the new behaviour, so both need to set it to empty. arrange should also clear LocationUtil's sInstance so a cached instance doesn't leak between tests. In HomeScreenTest.launch, the fix needs to be a city other than 杭州, say 上海 at 31.23, 121.47. Otherwise a label reading 杭州 passes whether it comes from the fix or the old default.

Rather than hardcode the empty default, the test should read cityName from a freshly loaded Constant class, fetched through the system class loader. That gives the value a fresh process starts with. The test should check that Constant.location holds 上海 and the new longitude, and that tvLocation reads 上海. The existing startup-settings and tab checks stay as they are.